The places autocomplete field misbehaves in two cases. When the user deletes text below the search threshold, the old suggestions stay visible. When the places request fails, for example from a network error or a bad response, the exception escapes the search coroutine and the listeners are never told. I want stale suggestions cleared, and I want a failed lookup treated like a search that found nothing.

Right now searchPlaces cancels any running search and then returns early if the query is shorter than searchThreshold. The predictions already in the adapter stay on screen. To fix that, I call setPredictions(null) before returning, which should clear the dropdown. I still need to check that setPredictions handles null the way I expect.

The second problem is inside the launched coroutine. withContext(Dispatchers.IO) wraps ApiClient.get and the JSON mapping, and any failure there throws out of the coroutine. A network error, a missing field or a non-array body would all do it. onSearchPerformed and the availability callbacks are then skipped, and the exception goes to the scope's handler. I wrap only the IO block and fall back to an empty list, so the rest of the path runs: onSearchPerformed, setPredictions, and then onPredictionsUnavailable because the list is empty. I rethrow CancellationException first. Otherwise the search?.cancel() at the top of the next call would be swallowed, and the stale coroutine would go on to push an empty result. Tests should check that a short query clears predictions, that a thrown request reports predictions unavailable, and that a cancelled search calls no listener.